In chat, after loading an older page of messages, the load-more spinner on the refresh layout never stops. This happens both when messages arrive and when the page comes back empty. Loading history should end its animation properly so the list does not look stuck.

ChatActivityLoadMoreMessagesClosure handles the result of paging in older messages. It sets hasMoreData and matchInfo, and on an empty or null list it inserts the match entry when nothing more remains. In both branches, though, it calls refreshLayout.finishRefresh(). This closure is the load-more path, so the layout's load-more state is probably never ended. Its footer animation keeps spinning, and further load-more triggers may be blocked. The fix is to call finishLoadMore() in both places. That pairs the finish call with the gesture that started the load, rather than adding a finishRefresh alongside it. I also reword the comment so it says load-more. I'll check that no other caller relies on this closure to end a pull-to-refresh.

The empty-page branch needs the same change, since it returns early. The listSize offset logic stays as it is. A test should trigger load-more and check that the layout leaves its loading state in three cases: a non-empty page, an empty page with hasMoreData true, and an empty page with hasMoreData false. The last case should also insert the match info.